Opening a kujiang://read link to a specific chapter of a book with no reading record routes to the reader with the link's chapter, but the reader does not land on that chapter. Likewise, a shelf book without a record should open at the chapter its bean carries. Users following a chapter link should see that chapter.

Today the PageLoader constructor only honours a stored reading record: it takes the record's chapter position and page position. When there is none, it ignores followBookBean's chapter_id, so the first open falls back to a default chapter. The bean already carries 100102 for the link case (the test asserts it), so the fix belongs in the loader. I remember that chapter id when there is no record and chapter_id is not empty. Once the chapter list and view are ready, the loader calls openChapter with it instead of the normal first-open path. openChapter clears the id, so an explicit jump afterwards wins and it cannot re-fire. A record still takes precedence.

In the link test I build the ReadBookActivity from the routed intent. Then I wait until the loader's page status is 2 and ReaderJobsTest.chapterOf reports 100102. This pins down that the link's chapter is actually shown, not just passed along. The shelf test gets the same check for 200103.